The scheme holder gives no way to reach the scheme's alerts component (app.alerts.SchemeComponent), so the mapping that SchemeMapperFunction selector 28 performs cannot be built into the app. The holder should offer that component, so the alerts code can work with the current scheme.

SchemeHolder already hands out its pieces through Provider properties. For example, selectedStationsInfoProviderProvider wraps the existing stationsInfo. Nothing on the holder yields a SchemeComponent, and that is why selector 28 has stayed outside the build. The holder already has everything the component's constructor needs: scheme, networkConnectivity, mainThreadScheduler and computationScheduler. The simplest fix is another Provider in the same style, with a doc comment that ties it to selector 28. I prefer this to having the mapper assemble the component from the holder's fields itself, because the mapper would then need to know how the component is wired.

Unlike the stations provider, this lambda builds a new SchemeComponent on every get. I still need to check whether selector 28's caller expects one shared instance. If it does, the value should be created once. The change also needs the SchemeComponent import. Selector 28 then moves into SchemeMapperFunction, and the class comment is updated. A test should check that the provided component uses the holder's own scheme and schedulers, and that selector 28 applied to a holder no longer fails.